The journey detail screen and other presenters look up their loading and error messages by hard-coded numeric resource IDs. Adding or removing any resource can shift those IDs, so the screens could silently show the wrong text or crash. They should use the named string resources instead.

JourneyDetailPresenter passes literal integers to getString. One feeds showError in showLoadError, next to the retry listener. The other feeds the showLoading call before readIntent. The resource compiler assigns these IDs, and nothing ties a given number to a particular string across builds. Once a resource is added, one of these calls could resolve to unrelated text or to nothing. The same two numbers appear in several other presenters and listeners, sometimes written in hex, as in RetryClickListener and BaseListPresenter. That makes them hard to even recognise as the same values. I will replace them with R.string.network_error_click_reload and R.string.operation_data_loading. This needs an import of the app's R class.

Only the way each message is looked up changes. Loading still shows first and is hidden immediately in preview mode, and the retry listener is still passed the same way. The other presenters need the same treatment, including the ones using load_data_error and load_error_reload. I also want to search the project for any numeric IDs still left. A test should check that the loading and error texts the view receives match the named resources.